The Brazilian Portuguese message for INFO_TOKEN_NOT_FOUND has a malformed placeholder, written as "{0]" instead of "{0}". Because of this, the token or cookie name is not shown correctly when the message is logged. The message should format its placeholders properly, as the other entries do.

In ANDInfoBundle_pt_BR, the INFO_TOKEN_NOT_FOUND entry reads "Token/Cookie {0] para {1} não recuperado." The first placeholder opens with a brace and closes with a square bracket. If the text goes through MessageFormat-style formatting, which is likely since the other entries use {0} the same way, this pattern is not a valid argument. Formatting could throw, or it could print the raw text without inserting the token name. Either way the log line loses the one detail it exists to report.

The fix is to correct the closing bracket so the entry reads {0}, leaving {1} and the Portuguese wording as they are. The other locale bundles probably have the same key and are worth checking for the same typo. A test should format INFO_TOKEN_NOT_FOUND from this bundle with two arguments and confirm that both values appear in the output and that no exception is raised.